The Google login step in the login flow is out of step with how `LoginModel` now exposes its web sign-in and Google result-handling helpers, so it needs updating to build again. It also contains a stray, unused read of the app environment's force-web-sign-in setting. The flow should call those helpers the same way the Taobao path does, without changing user-visible behaviour: Huawei/Honor devices still go to web sign-in, and failures still fall back to it.

Right now the coroutine body starts by reading `act.appEnv.forceUsingGoogleWebSignInChannel` as a bare expression under `@Suppress("UNUSED_EXPRESSION")`. It has no effect, but it ties this class to that property on the environment, and other call sites now probably go through `appEnv()` or `appEnv(ctx)` instead. I'm dropping it. Since the value was never used, the flow does not change. Whether that setting ought to steer sign-in somewhere is a separate question that still needs a look. After that, the code checks `Build.BRAND` lowercased with `Locale.US` for "huawei" or "honor" and returns early into web sign-in. Otherwise it tries the Play Services flow: on success it clears `isLoadingState` and hands the result on, and on any throwable it logs and falls back to web sign-in.

The helper calls use member-style syntax, `model.performGoogleWebSignIn(act)` and `model.handleGoogleLoginResult(act, authResult)`. The Taobao path already calls `LoginModel.handleTaobaoLoginResult(this, act, result)`, so I'm switching these two calls to that same form and passing the model explicitly, rather than adding wrappers. Tests should pin down three things:
- A Huawei or Honor brand reaches web sign-in and never touches `GoogleApiAvailability`.
- A thrown error falls back to web sign-in and leaves loading false via the `finally`.
- A successful auth result is handed to the result handler after loading has been cleared.